When a workbook containing a pie-of-pie or bar-of-pie chart is written out as chart XML, the split settings for the secondary plot are dropped. The output should carry those settings, so that converted charts keep their secondary pie or bar instead of reverting to a plain pie.

In the per-series loop of ChartXmlWriter, after the series is written, the code checks s.typeFormat and emits type-specific XML. A BarChart gets its gap XML through appendGapXml. PieDataLabels and BubbleChartOptions go through the generic appendXml. Any other chart format falls through with nothing written, and an of-pie record is one of them. That is why the split information vanishes. The fix is one more branch in that else-if chain: when the format is an OfPieChartRecord, call a dedicated appendSplitXml on it with the doc and serie element, then continue to the trend lines as before.

I am using a specific method rather than the generic appendXml because BarChart already works that way for output placed inside the series element. I still need to look at OfPieChartRecord and make sure appendSplitXml exists and writes the split type, position and related fields in the order the schema expects. A test should round-trip a bar-of-pie chart and check that these split elements appear under the series.